The owner's homepage does not show how many moods they have posted. The counts from the server's profile answer never reach the summary panel, so after a mood is published the homepage count stays unchanged. The homepage should show the real counts, and posting a mood should raise the mood count by one.

Right now BusinessUserInfoData built from the server response copies only the uin from rsp.profile. The photo, blog, shuoshuo, message and visitor counts are dropped. SummaryInfoPanel also seems never to be attached by the name the header calls, and it does not override updateUserInfo, so the count views are probably never filled. I need to copy the five counts into the data, have attachView call bindViews, and have updateUserInfo call updateRelation and fillCounts when the data is non-null.

The test belongs with QZoneUserHomeActivityTest. It opens the own homepage and reads shuoshuo_count. Then it publishes a mood through QZonePublishMoodActivity and reopens the homepage, expecting the count to be one higher. PublishRun already does the real publish, and I'd rather reuse it than copy its wait logic. It is package-private in the activity package, though, so the class and its publish method have to become public for the homepage test to call them.